Error codes are passed to DSPExceptionFactory.create as bare integers such as 4, 6, 23 and 25 across the JDBC driver classes. Nobody reading a throw site can tell which error it raises, and a wrong number is easy to miss. Every throw site should name its error so it can be read and reviewed.

In this adapter, an UnsupportedVersionException is turned into DSPExceptionFactory.create(4), and setFetchDirection throws create(6) for any direction other than ResultSet.FETCH_FORWARD. Only the caught exception type and the fetch-direction comment hint at what 4 and 6 mean. The statement, connection and result set classes use the same pattern with 7, 22, 23, 25, 26, 28, 46, 51 and 1. I want named constants on DSPExceptionFactory (INVALID_PROTOCOL_VERSION, INVALID_FETCH_DIR, STATEMENT_CLOSED, CONNECTION_CLOSED and so on), and I'll use them at every call site in the same pass. A separate enum would mean changing the factory's signature and every caller, so plain int constants keep create(int) and create(int, Throwable) working as they do now.

Each constant must hold exactly the integer it replaces, so the messages users get stay the same. This is a pure rename. A test should check that each named code produces the same SQLException message and state as the old literal. Setting a non-forward fetch direction should still throw INVALID_FETCH_DIR. The other call sites in files I haven't opened yet still need a look.